The free-style collage screen no longer builds against the current versions of the libraries it depends on. The tool strip adapter, the callout and font pickers, the sticker view, the album list, the filter list, the media store loader, the rate-us prompt and the premium helper have all changed their names and signatures. Several callbacks have also changed their nullability. The screen needs to compile again and keep its current behaviour: tool selection and labels, callouts and fonts, sticker touch and removal, album browsing, filters, neon overlays, the rate-us prompt after saving, and the premium badge.

Today the activity calls APIs that have since moved. It builds its tool strip with EditToolAdapter, passing a boolean flag, and reads the label through select and getSelectedLabel. It hides and refreshes the callout editor with hide and onTextUpdated, and hands the callout fragment a plain lambda for fonts. It forwards sticker touches and removals to StickerView methods named after the callbacks. After a save result it triggers the rating flow through PlayStoreRatingUtils. None of these match the current library surface, so the build breaks at each call site. The fix is mostly to retarget each call rather than change logic.

The toolbar moves to ToolAdapter, built from just the selection lambda. I switch every pair of select/getSelectedLabel to selectTool/getLabel. That covers selectTool, the text add and replace paths, the callout path and hideBackgroundSheetIfShown, so the label keeps following the selected tool. The callout fragment now takes a FontAdapter.FontEventListener with two callbacks. Only applying a font should change the typeface, so onFontApplied calls setTypeface and onFontSelected does nothing. Wiring both to setTypeface would restyle the sticker on a preview. hide and onTextUpdated become hideEditTool and showEditTool at the existing spots.

The other renames are mechanical. isLightTheme is now a property. The album list is set up with setUpWithActivity(this). The filter fragment takes setListener. The sticker view uses selectSticker and remove. The media loader is loadAllMediaType, with the same arguments. The rate-us step sets RateUsDialog.rateUsPromptAllowed and calls shouldShowRateUs, still only on request code 378 with result 90. The premium helper is now isPremiumUser, and the default data comes from readAssetText. I only rename these calls and leave the surrounding flow as it is.

Nullability needs more care. The activity observes a List<MediaStoreData>? to match what the view model now emits. onTypefaceChanged receives a Typeface?, which the early return on non-text stickers already tolerates. Passing null into TextSticker.setTypeface still needs a look. onPathSelected now gets a non-null bucket id, which suits the arrayOf call. The neon event's bitmap is nullable, and addBitmapSticker wants a value. I assert it with !!, and since this runs inside catchException, a missing bitmap is probably swallowed rather than crashing.

DialogUtils.sortMediaByName now expects a MutableList, so I cast the observed list. The cast always compiles, but if the view model ever emits a read-only list, sorting in place would fail at runtime. I should check what loadAllMediaType and loadAllBucketImages actually return.

Elsewhere, CollageCallbacks.CollageListener now extends ImageSelectAdapter.SelectionListener and routes onSelectionChanged to collageImageListChanged by default. The activity implements both interfaces, so I need to confirm it doesn't override onSelectionChanged with different behaviour. NeonsView.CalloutsEventListener gives onStickerUpdated a default body and makes onTextStickerEdit's parameter nullable, so any override here must take TextSticker?. A test should pin down that the label text matches the selected tool after each path, including text and callouts. Applying a font should restyle the current text sticker, while only selecting one should not. A null typeface should not crash. The rate-us flag should be set only for request code 378 with result 90.